Several BrataZa data classes, NotificationItem among them, carry get/set property accessors that nothing in the project uses. Each one also has to be declared again in the class's runtime type metadata: its property entries, its list of method names and its per-name method data. This dead surface makes the classes harder to read and keeps the metadata larger than it needs to be.

Please trim NotificationItem down to the accessors that are actually used. Its reported type information should then match the methods the class really has, and ToString and the constructor should behave as they do today.

NotificationItem holds three fields: itemSource, itemEvent and itemDate. The constructor sets all three. Today the class exposes a getter and a setter for each field, so six accessors in all. Its nested type-info class then describes them three times. createPropertyData adds an ItemSource, ItemEvent and ItemDate property, each naming its getter and setter. GetNonPrivateMethodsNames returns seven names, the six accessors plus ToString. createMethodData maps lower-case names to MethodData entries, and the last argument of each entry is that method's position in the names array, numbered 0 through 6.

I am removing accessors that nothing calls. As far as I can tell, get_ItemSource, get_ItemEvent, get_ItemDate and set_ItemDate have no callers. The two setters, set_ItemSource and set_ItemEvent, probably are still used somewhere, so they stay. Before deleting anything I still need to search the whole project for these names, including string-based lookups. The type-info machinery resolves methods by name, so a caller could reach a getter through a string and a plain compile would not catch it. The sibling classes VaultFSObjectDelta, VaultObjectProperties and VaultGroup are getting the same treatment, and I want NotificationItem to follow the same pattern.

The metadata is the part most likely to go wrong. I can't just delete the Java methods and leave the descriptors alone, because the property data would then name getters that no longer exist, and the method table would list missing methods. ItemSource and ItemEvent keep their property entries, now with a null getter and their existing setter. Since ItemDate loses both accessors, its property entry goes completely. The names array shrinks to three: set_ItemSource, set_ItemEvent, ToString. The comment there says each name's position is the last argument of its CreateMethodData call. So the indices have to be renumbered densely to match, with set_ItemSource at 0, set_ItemEvent at 1 and ToString at 2. Leaving gaps or keeping the old numbers would point entries at the wrong slot.

createMethodData keeps its contract. The name arrives in lower case, so "set_itemevent", "set_itemsource" and "tostring" still match, and any other name, now including the removed getters, returns null. ToString keeps its mapping to the Java toString with the same flags. The only thing that changes for it is its index.

There are some edge cases to keep in mind. The itemDate field stays, because the constructor writes it and it may still be part of the field metadata and serialization. I believe createFieldData is left as it is, but I should confirm that writeObject and any cloning code read the fields directly, not through the getters I'm deleting. Imports that only the removed code used would become unused. The other classes drop such imports, so I need to check this file's imports too. Anything outside this class that reflects over the ItemDate property would now find nothing. That is acceptable only if my search turns up no such user.

A test should check the reported type info. ItemSource and ItemEvent should be properties with a setter and no getter, and there should be no ItemDate property. GetNonPrivateMethodsNames should return exactly the three names in that order, and each createMethodData result should carry the index of its name in that array. Looking up "get_itemsource" or "get_itemdate" should return null, and "tostring" should still resolve. Constructing an item and calling toString should give the same result as before.